The teleconsultation branch of the slot grid adapter does not build against this project. It depends on a response handler from an outside package (com.example.aiims_rx_creation.util), on a TeleSlotClickListener class, and on a confirmationText field of the teleconsultation slot screen, and these names do not line up with what the project uses. The teleconsultation slot grid needs to compile and behave as it should: show each slot time, highlight the chosen slot, show or hide the confirm button and its text, and react to taps. That keeps the teleconsultation booking flow usable.

In the teleconsultation case, the adapter's getView inflates single_item and looks up the btn_time TextView. It keeps that view in the payload field of a ResponseHandler, which is imported from com.example.aiims_rx_creation.util and has nothing to do with this app. It then sets the text to the slot's slotTime. The background is selected_date_bacground when selectedPosition equals the row index and slot_background otherwise. When selectedPosition is -1 it hides TeleAppointmentSlotSelectionActivity.confirmButton and confirmationText, and otherwise it shows both. Finally it attaches a TeleSlotClickListener carrying the adapter, the position and the SlotDetails.

The trouble is a handful of names that do not resolve here. The holder object should be the project's own ApiResponseHandler, whose view slot is called data. ApiResponseHandler takes a kind as well as an owner, so I give it 10. Here it is only a carrier for the row's TextView, so that kind is probably the one meant for this kind of use, but I still need to check what 10 means in ApiResponseHandler before I trust it. The OPD slot activity keeps its label in a static confirmationText. The teleconsultation activity probably names its label confirmText, so the adapter has to point at that field. I also should not assume the two screens share a field name.

For the click listener, the teleconsultation one lives in the teleconsultency.adapter package under the simple name SlotClickListener. I write it fully qualified rather than importing it. This adapter sits in appointment.adapter, and that package probably has its own SlotClickListener for the OPD rows. An import would then silently shadow the same-package class for the whole file, and the fully qualified name removes that doubt. The now-unused TeleSlotClickListener import and the outside ResponseHandler import both go. Elsewhere, the teleconsultation SlotClickListener constructor needs to accept (SlotAdapter, int, SlotDetails), and ApiResponseHandler needs a public data field and a (Object, int) constructor. I still need to check both.

Behaviour should stay the same as before. A test should pin down several things. The row text equals the slot's slotTime. Only the row at selectedPosition gets the selected background. With selectedPosition at -1 the confirm button and confirmText are GONE, and with any other value they are VISIBLE. Tapping a row hands the teleconsultation listener the right position and SlotDetails, not the OPD one. The OPD branch of the same adapter should keep working unchanged.